Chat message state is tracked with bare integers all over the chat module and its adapters: local message type (sent, received, special, resource error, recalled, recall command, deleted by admin), send status (sending, sent, failed, received) and read state. Readers have to guess what 11 versus 13, or 1 versus 2, means, and the scattered comments do not always agree. I want these codes to have readable names defined once, next to the message model, and used everywhere they are compared or assigned. Stored values and behaviour must not change, since they are persisted in the local database.

Today the chat module writes and tests raw numbers on ChatSessionMessage fields. localMsgType is set to 0 for our own messages and 1 for incoming ones, 9 for special messages, 12 for an incoming or locally built recall command, 11 for an ordinary recall, and 13 when the message flag is "D" or the admin flag is set. msgStats is set to 1 for synced messages, and resend goes ahead only when it is 2. localReadState is set to 1 for incoming messages. The adapters branch on the same numbers, including 10 for resource errors, to pick view types and decide whether to show the error icon, the waiting spinner or the unread dot.

The problem is readability and drift, not behaviour. A reader meeting `localMsgType == 11` has to search for a comment to learn it means recalled. Some comments even pull against each other. One branch in the chat module says incoming messages are stored as already read while setting localReadState to 1, but the adapter comment says 1 means unread. A single named set of values settles what each number means.

I will declare public static int constants on ChatSessionMessage itself, because every caller already imports that class and the fields live there. That keeps each name next to the field it describes. The names cover the local message types (send, receive, special, resource error, recall, command, deleted by admin), the send states (not sent, success, failed, received) and the unread read state. I am not switching to a Java enum. These values are read from and written to the database as ints, and an enum would force conversion at every DAO boundary and risk changing stored data. Plain int constants with exactly the old values are a drop-in replacement.

The main edge case is keeping each value identical. RECALL has to stay 11, DELETE_BY_ADMIN 13, COMMAND 12, SPECIAL 9, RES_ERROR 10, SEND 0, RECEIVE 1, SEND_SUCCESS 1, SEND_FAILED 2, RECEIVED 3 and READ_STATE_UNREAD 1. Otherwise old rows would be read wrongly. Some literals have no clear meaning yet. The 4 in the sound receive item's msgStats check is one. The 0 passed to updateMessageState before a resend is probably another, since that call takes a bare int rather than setting the field. I will leave those as they are rather than invent names. The existing Chinese comments stay, since they still describe the codes.

Every comparison site has to change together so the numbers do not live on in some places: ChatModule's recall handling, resend check, reply-recall detection, sync path and the locally built recall command, plus ChatMessageAdapter, ChatPublicServiceMessageAdapter, SoundItemReceive and probably other adapters and item views. I will search the project for remaining `localMsgType ==`, `msgStats ==` and `localReadState ==` comparisons against literals.

A test should pin the constant values to the historical integers so that nobody renumbers them later. Behavioural checks belong alongside it. An incoming message from another user should still come out as type 1 and read state 1. A recall with flag "D" should still give 13, and otherwise 11. A resend should go through only when msgStats is 2, and in every other case the existing error code should come back.